On the grid feed, every pull-to-refresh leaves the paginator's span lookup wrapped around the previous paginator lookup instead of around the grid's own, so the nesting grows each time. A staggered grid never gets its original adapter back on unbind. And a list that is empty and has no more pages loses its empty row to the "no more items" row. Each refresh and each empty result should leave the list in a clean state.

In unbind, the layout manager is checked with an if / else-if: LinearLayoutManager first, GridLayoutManager second. A GridLayoutManager is a LinearLayoutManager, so the grid branch can never run. The adapter gets swapped back, but the grid's spanSizeLookup stays the paginator's wrapper. On the next bind, the paginator probably wraps that wrapper. A StaggeredGridLayoutManager matches neither branch, so it keeps the paginate adapter and the observer stays registered. I'm splitting the check into two independent ifs. The adapter restore covers linear and staggered layouts, and the grid restore runs on its own, so a grid gets both. Reordering the else-if would also work, but the grid then needs the adapter restore too, and two ifs say that more plainly.

Separately, updateLoadedAllItems switches the adapter to NO_MORE_ITEMS whenever isNoMoreItems is true. When the empty row is showing, that replaces it. I only change the state when not empty, and leave the empty row for setEmptyState(false) to hide. The test triggers the refresh listener and asserts that the wrapped lookup is the same object before and after.